The notification payload class does not build. It calls string and list helpers on CouchTyper under names that probably no longer exist. It makes a default-title call on AppBranding whose result is thrown away. It also carries a nested Action class built on ItemSync.Batch and WorkUnit.Step, types that no file defines. Its map constructor also rejects maps whose values may be null, which is the kind of map the scheduler now passes around. I want the class to compile and accept nullable-valued maps. Parsing must behave as before: same defaults, same fallbacks, same fields.

Both constructors of NotificationPayload follow the same pattern. status, eid and pid are read as strings with an empty-string default. title is read as a nullable string, and a null or empty value falls back to "Example Events". text takes the first non-empty of subtitle, body and text. sound, vibrate and led stay as raw values, urls becomes an array, and timestamp becomes an Int. The map constructor reads from a Map<String, Any>. The JobParameters constructor reads from extras and uses getStringArray for urls.

The file breaks the build for three reasons. First, it calls CouchTyper.toString with a default, toNullableString, and an untyped toList. The helper class probably exposes these as toStringOrDefault, toStringValue and a generic toList, and the scheduler already calls toList with an explicit type argument. Second, each title fallback calls AppBranding.shared.defaultTitle() and then discards the result, because the literal on the next line is the value of the branch. Third, the nested Action class implements WorkUnit.Step over ItemSync.Batch, and nothing defines those types.

The fix is mostly renaming, plus a few deletions. I switch to toStringOrDefault and toStringValue and pass String to toList so urls is an Array<String> again. I delete the dead AppBranding call outright instead of finding a replacement. Its value was never used, so the title stays exactly "Example Events". I could have rewired the branch to use a branding lookup, but that would change behaviour in a change meant only to restore the build. Action has nothing to do with notification payloads and nothing calls it. Rather than guess at ItemSync and WorkUnit, I move it into its own file in the app package, with a note that it stays out of the build. The code is kept for whoever revives it, and this class no longer carries it.

I widen the map parameter to Map<String, Any?>. The scheduler now builds notifications with toList<MutableMap<String, Any?>> and probably hands those maps on toward this payload. A Map<String, Any> parameter would reject them. Since every value goes through a CouchTyper helper or is stored as a nullable raw value, nulls need no other handling. A null status still becomes "", and a null title still takes the default.

Some edge cases need care. I have to check whether toStringValue can return null. The text comment currently says text "may still be null or empty", and I want it to state the helper's actual contract, not guess. The isNullOrEmpty checks work either way, so the fallback chain is unaffected: subtitle "" with body null and text "Hi" still yields "Hi". I also have to confirm that toStringOrDefault, like the old toString, treats a non-string or missing value as the default. The comment promises that untyped status, eid and pid become empty strings. The JobParameters constructor's use of getStringArray for urls stays as it is.

A test should build payloads from nullable maps and from job extras. It should pin down these cases: missing or null status, eid and pid give ""; null and empty titles give "Example Events"; text takes the first non-empty of subtitle, body and text; a list of strings under urls becomes the same array; a numeric timestamp comes back as an Int; and sound, vibrate and led come through untouched. Callers that build this class from a map will also need a look to confirm they compile against the nullable-valued parameter.